The home bundle response listener checks the server status through an unclear Kotlin internal helper, StringsKt__IndentKt.g, which makes the code hard to read. The check should stay the same: a non-null response whose status equals "success" in any letter case counts as success. It should read as plain Java.

Today onResponse in HomeBundleResponseListener passes the status through StringsKt__IndentKt.g with the literal "success" and true. Given how similar calls are used and commented nearby, that is probably a case-insensitive equality check. The class name and one-letter method name say nothing to a reader. The import also ties this file to a Kotlin-internal class. I plan to use "success".equalsIgnoreCase(response.getStatus()) and drop the import. Putting the literal first means a null status gives false, not a crash. The existing response != null guard stays in place.

I could call the public kotlin.text.StringsKt.equals instead, as some sibling listeners do. Plain Java is clearer and needs no Kotlin import. A test should confirm that "success" and "SUCCESS" both reach the payload branch, and that a null status or another status does not. The note about items being appended without clearing the list is outside this task.